The informer popup, an undecorated notification window, lands in the wrong place on multi-monitor setups. It should sit in the bottom-right corner of the screen it belongs to, above the taskbar. Today it is sized and placed from the device's display mode, which ignores where that screen lies in the virtual desktop and how the OS scales it. On a secondary monitor, or with HiDPI scaling, the popup shows up on the primary screen, partly off-screen, or oversized. It should appear on the right monitor, at the right size, in the right corner, whatever the screen layout and scaling.

Right now the constructor takes the default screen device and derives `m_iWidth`, `m_iHeightMax`, `m_iDisplayWidth` and `m_iDisplayHeight` from `gd.getDisplayMode()`. `setParent` does the same using the device of the parent window's graphics configuration. When the frame is sized, it is placed at display width minus frame width minus the right inset, and display height minus frame height minus the bottom inset. The insets come from `m_xFrame.getGraphicsConfiguration()`.

That has two flaws. First, the display mode gives physical pixel counts. With OS scaling those don't match the logical coordinates Swing uses for location and size, so the quarter-screen size and the corner position are both off. Second, the computed location is always measured from 0,0, which is the origin of the primary screen. A parent on a monitor to the left, right or above is ignored for placement, even though `setParent` picked up its device. On top of that, the insets are read from the frame's own configuration, which may not be the screen `setParent` chose.

I'll keep the relevant `GraphicsConfiguration` in a field. The constructor sets it to the default device's default configuration, and `setParent` replaces it with the parent's configuration. All dimensions come from `getBounds()` on that configuration, which is in the same logical user-space units Swing uses for window geometry. Placement adds `xBounds.x` and `xBounds.y` to the computed corner. The insets are taken from the stored configuration, so the bounds and the taskbar offset always describe the same screen. I'm keeping the existing `m_iDisplayWidth`/`m_iDisplayHeight` fields so the rest of the sizing logic stays as it is. They now hold bounds width and height, and the bounds are re-read at placement time only to get the origin. An alternative is to keep calling `m_xFrame.getGraphicsConfiguration()`, but for an undecorated frame that hasn't been moved yet, that probably still reports the screen it was created on, so it isn't reliable.

Edge cases: negative origins, where a monitor sits left of or above the primary, are handled naturally by adding `x` and `y`. If `parent.getGraphicsConfiguration()` returns null, for example with an unrealized window, `setParent` will now fail at `getBounds()`. The old code would also have failed on `getDevice()`, so behaviour there is no worse, but callers are worth a look. The popup still won't follow the parent if the parent later moves to another screen, unless `setParent` is called again.

A test should check, with a mocked or headless-friendly configuration whose bounds have a nonzero origin, that the frame location equals origin plus size minus frame size minus insets. It should also check that width and max height are a quarter of the bounds dimensions, not of any display mode.